The filter screen needs a test for applying filters with no network connection. The wanted behaviour is that tapping Apply while offline keeps the filter screen open, tells the person the device is offline, and does not save the half-applied selection into the session's filter items. Without this, an offline Apply could close the screen or store filters that never took effect. The filter tests should also stop leaking session state into one another.

The existing FilterTest covers the online path, where categories, a type, a date range and a region narrow the events list until Clear All brings the count back to 5. Nothing covers Apply with no connection. I want a test that opens the filter, taps the first event-type row, sets the ConnectivityManager's active network info to null through the Robolectric shadow, then clicks tvApply. It should pin down two things: the FilterActivity is not finishing, and AppState.SessionState.getFilterItems() is still empty. The test name also says the screen tells the user, but I am not asserting the message text, only that the screen stays and nothing is stored. Because SessionState is static, selections from one test can carry into the next. So stop() should clear it after stopping the server, and I can reuse EventsTabTest.resetSession() instead of writing a second reset. I still need to check that it clears the filter items.

The category test currently rewrites the stub JSON to insert "umbrellaEventCount": 0 before "isFeatured". That rewrite probably belongs in the shared stub data now, so the test can call the plain AppRunner.startServer() like the new one does. I still need to confirm that the stub server's responses carry that field; otherwise the count of 5 after Clear All could change.